Several names in the slot/buff manager no longer match what they refer to or what the rest of the codebase uses. The item class, the outgoing packet class, the handler callbacks and the player accessor used for the skill-slot visibility check all carry older or misleading names. Those names are being renamed project-wide, and this class still uses the old ones, so it won't build. It needs to be brought in line without changing behaviour: packet 541 parsing, packet 540 sending, skill-use restarts and the strict "cost below value" visibility rule must work as they do today.

This class implements TaskHandler through two callbacks, `onNotify` and `onPacket`. The handler contract across the project is moving to `onEvent` and `handlePacket`. WorldMapScreen, for example, now provides an empty `onEvent` beside `handlePacket`, so this class has to follow or it stops satisfying the interface. Both callbacks keep their parameters and bodies. `onEvent` stays empty, and the opcode 541 switch is untouched.

The item type changes from `GameItem` to `GoodsInfo`, and the outgoing packet type from `PacketWriter` to `Packet`. I rename each use without touching its logic. The 541 parsing still calls `mapSocketIndex` with `entry.source` for type 1 and with byte 0 for type 2. `storeSlot` still obtains opcode 540 through `obtain`, not `create`. `onSkillUse` only changes its parameter type and still returns at the first counting type 1 slot.

The subtle part is the skill-slot visibility check, which compares `skill.staminaCost` against `Player.instance.getStamina()`. Elsewhere the Player members are being relabeled: what was `level` becomes `mapId`, and `mapIndex` becomes `categoryIndex`. This check now has to call `getLevel()`. I expect this to be an accessor rename that returns the same value, but I'll confirm in Player that `getLevel()` reads the same field the old accessor did. If it doesn't, this quietly changes which slots appear. The nearby comment still talks about stamina, so once that is settled it probably needs rewording.

The check stays a strict less-than, so an equal value still hides the slot. A test should pin that edge. It should also check that a 541 packet yields the same entry states and icon IDs for types 0, 1 and 2, and that the class still compiles against the renamed TaskHandler.